SentNoteEntity's equals and hashCode are hard to read and hard to trust. Its field comparisons and hash mixing go through helpers with cryptic names: wq0.u, d42.b/c/d and bg2.a. One of them also takes its arguments in a different order from the others. That makes it hard to confirm that every field is compared and hashed correctly.

The entity is now built and copied from Kotlin and round-tripped through the sent_notes table, so tests compare entities directly. Please make equality and hashing read plainly, one clearly named check or step per field. Each field should keep the same meaning and order, and the null behaviour should stay as documented.

Today equals compares the reference fields (id, managementToken, serverBaseUrl, receiptTimesJson, label) through wq0.u and the primitive fields with !=. hashCode folds fields into a 31-multiplier chain using two families of helpers whose names say nothing. d42.c takes a long, d42.d an object and d42.b an int; bg2.a takes a boolean. Worse, d42.b takes (value, result, 31) while the others take (result, 31, value). Reading the chain to check that every field appears once, in declaration order, means decoding each helper's argument order in my head. That is how a field gets silently skipped or mixed in twice.

I want equality through a single, clearly named null-tolerant check, RuntimeChecks.areEqual. Hashing should go through one overloaded HashCodes.combine that always takes (result, 31, value), with overloads for long, int, boolean and String. A uniform signature lets the chain read left to right in field order. I am keeping the nested form rather than rewriting it as Objects.hash: Objects.hash would box the primitives and probably change the resulting values. It would also change the documented behaviour around id and label. id is still dereferenced directly at the start, so hashCode throws on a null id as the comment says. label is still the only field checked for null, and its hash is added last without a further multiply. I need to check that each combine overload does exactly what the helper it replaces did, especially the boolean and long ones, so existing hash values don't shift.

The field order has to stay: id, managementToken, serverBaseUrl, createdAtEpochMs, expiresAtEpochMs, viewsAllowed, viewsUsed, receiptEnabled, hasPassword, autoHideSeconds, burned, goneFromServer, receiptTimesJson, pushRegistered, then label. That order also matches the Kotlin sentNoteEntity and copy helpers, the binder's fifteen placeholders and the DAO's column reads. Any other callers of wq0.u or the d42/bg2 helpers elsewhere probably deserve the same treatment, but that still needs a look.

A test should pin down several things. Two entities built with identical arguments are equal and share a hashCode. A copy that changes any single field, including label going from a value to null, is unequal. A null label hashes without throwing. A note inserted through the DAO and read back via sentNotes equals the original. That last check exercises the boolean and int column conversions against equals.